The photo-loading view model formats each image's date-added timestamp through an opaquely named helper call (`h.a.a`), so nobody can tell what it does. It should use the clearly named date-formatting utility that the photo item fragment already imports, so the code is readable and consistent.

Right now the view model reads DATE_ADDED from the MediaStore cursor, which is in seconds. It multiplies that by 1000L to get milliseconds and passes the result to `h.a.a` to build `secondDateStr`. The name doesn't say what that call does. The photo item fragment already imports `DateUtils` from the same `advert` package, so I want the view model to call `DateUtils.formatDate` instead and drop the `h` import.

I'm only swapping the call. The multiply-by-1000 stays, because the existing comment explains why it is needed, and the cursor handling stays too. I still need to confirm that `formatDate` takes a millisecond `Long` and produces the same string format as the old call. Otherwise photo dates, or any grouping by date, will shift. The fragment moves from getter calls to property access (`photoList`, `hasPhoto`, `photoLoading`), so I need to check that the view model actually exposes those as properties. A test should run a known DATE_ADDED value in seconds through the formatter and pin the exact output string.